Comparing two text bubble rows for content equality crashes with a NullPointerException when the other row's text is null. The class doc says null text is allowed (it just builds no component), so the diffing check should handle null text without failing.

Right now isSameContent checks that both models have the same kind and then casts the argument to TextBubbleRow. It then calls equals on that row's text, passing this.text. The class doc allows null or empty text, so a row holding null text will throw as soon as the list diffing passes it as the argument to another row of the same kind. This is why the receiver side needs null handling. A null this.text is already harmless, because it is only passed as the equals argument.

I'm switching to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. Otherwise it keeps plain string-value equality. That is shorter than writing out the null checks by hand. The Strings import already in the file doesn't offer a better fit here. A test should cover null against null (same), null against non-null in both directions (different), and equal non-null strings (same).